Several helpers in the utilities class misbehave.

- A card-number check passes when the number has no digits at all.
- Images fitted into an image view are scaled on the wrong axis and shifted the wrong way, so they overflow or sit off-centre.
- Bitmaps converted to bytes are saved as JPEG at the lowest quality.
- Coupon date checks crash when a start or end date string cannot be parsed.
- The image-loading queue stalls when a load fails or the web call throws. Pending images are never fetched and waiting screens are never told.

Each of these should behave sensibly instead.

The digit-list check builds an int array from the list and hands it straight to `check(data)`. When the input yields no digits, size is zero, and whatever `check` does with an empty array decides the outcome. I can't rely on that. An empty card number should simply be invalid, so I'll guard on size being greater than zero before delegating.

The aspect-fit routine compares the image aspect ratio with the view's. When the image is relatively wider, it should scale by width so it fits horizontally. Today the branches are swapped, so it scales by height and the image overflows. The centring offsets are also subtracted from the view's left and top. That pushes the image outward when it should be inset by half the leftover space. I'll swap the branches and add the offsets. Byte conversion uses `image.compress(JPEG, 0, ...)`, and quality 0 is the worst. I'll use 100, since callers probably expect a faithful image.

In the coupon validity check, `Utils.dateFromString` may return null for bad input. The code then calls `dateFormat.format` on the result unconditionally, which probably throws. I'll separate parsing from use. The start date is assigned inside the null check on `coupon.startDate`, and the formatting block runs only when the parsed date is non-null. The end date gets the same treatment: I'll hoist `endDate` out of its block and test it separately. A coupon with an unparsable date then behaves as if that bound were absent, which seems the least surprising choice.

The image queue is the larger problem. When `result.success` is false, the completion callback logs and returns early. That skips the code under `imageRequestLock` that removes the current request and starts the next. The queue stalls forever with its head stuck. I'll keep the log, drop the early return, and only decode the bitmap when the call succeeded, passing null otherwise. That way the existing dequeue-and-continue path runs either way. I still need to check that whatever consumes a null image for a request copes with it. `FensaLioFinishedWithException` currently just prints. It needs to do the same bookkeeping. Under the lock, it removes the head request if there is one and peeks the next. After unlocking, it calls `doLoadImage` on the next id, or otherwise sends a message through `imageLoadedHandler` so waiters wake up. I could factor a shared advance-queue helper, but the success path also dispatches per-request results. A small duplicated block keeps the change contained.

Tests should pin down the following:
- An empty digit list is rejected.
- A wide image in a square view is scaled to the view width and centred vertically with a positive offset.
- A coupon with a malformed start or end date evaluates without throwing.
- After a failed load and after an exception callback, the next queued request is loaded.
- With an empty queue, the handler receives a message.